The model classes annotate their JSON keys with a project-local alias annotation rather than Gson's own field-naming annotation. Gson should honour the snake_case names such as board_total_count when it parses or writes BoardInfo and the other payload models. Then fields are not silently left at 0 or false.

BoardInfo is a plain Java class whose four fields each carry @LiveAlias from app.icons with the snake_case wire name. Gson only recognises its own SerializedName annotation, so it probably does not read LiveAlias. In that case it would match on the Java field names, like boardTotalCount, and miss the real keys. The class doc notes that every field is a primitive, so a missed key quietly shows up as 0 or false instead of failing. I'll switch this file to annotate directly with com.google.gson.annotations.SerializedName and drop the app.icons import.

The Kotlin models being changed alongside this one keep the LiveAlias name through an import alias of SerializedName. That keeps their edits to a single import line, plus in some files the blank line after it. Java has no import aliasing, so here I rename the annotations themselves. The wire strings stay exactly the same. A test should deserialize JSON using these four keys and check that each field is filled in. It should also check that serializing writes out the snake_case names.